The view-lookup code in PortalDialogFragment, like similar code across the app, still puts explicit casts on every findViewById result. Those casts are redundant under the current support library and SDK. They clutter the code and raise lint warnings. The goal is cleaner lookups that behave the same.

PortalDialogFragment inflates fragment_dialog_portal and fetches the checkbox, url and name views with casts to CheckBox and EditText. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern runs through the activities, dialogs and custom views in the project, so I'm handling this as one sweep instead of fixing a single file. Dropping the casts is simpler than adding a view-binding layer, which would be a much larger change.

Behaviour must stay exactly the same. The assigned fields keep their declared types, so inference gives the same type and the listeners attached afterwards are untouched. I should watch for any spot where the target type can't be inferred, such as a result passed straight into a generic method, and keep the cast there. No new test is needed. A build, plus a check that the dialog still opens and handles input, covers it.